The offline job-sheet entity, GarteLorOffline, and its related offline entities expose their fields under names with an "Alias" suffix, such as idAlias, nameAlias and rawJsonAlias. Every caller that builds or reads these entities has to use those awkward names, and they match neither the column meaning nor the rest of the model. The fields should drop the suffix, so they read as plain id, name, description, raw JSON, form id and parent id. Saving and updating job sheets offline must keep writing exactly the same values to the same columns, so stored data and sync behaviour stay as they are.

The insert and update adapters in GarteLorOfflineDao_Impl bind each field of a GarteLorOffline to a numbered statement slot. Slot 1 is the id, 2 the name, 3 the status, 4 the description, 5 the raw JSON, 6 and 7 the layout id and name, and 8 the form id. Slot 9 holds the sync status, 10 and 11 the two booleans stored as 0 or 1, and 12 to 14 the three parts of the embedded ParentId. The update adapter also binds the id again at 15 for its WHERE clause. Several of these reads go through accessors with an Alias suffix: getIdAlias, getNameAlias, getDescriptionAlias, getRawJsonAlias, getFormIdAlias and getParentIdAlias.

I am renaming the entity's properties to drop the suffix. The accessors then become getId, getName, getDescription, getRawJson, getFormId and getParentId, and the old names no longer compile. The binding code has to follow in both adapters, and that includes the WHERE-key bind at slot 15, which is easy to miss because it is separate from the field block. I could keep the Alias getters as thin delegates so this file stays as it is, but that leaves two names for one field and keeps the confusion the rename is meant to remove. A straight rename at every call site is simpler.

Everything else in these adapters must stay exactly as it is. That covers the slot numbers, the null-check-then-bindNull pattern, and the accessors that never had a suffix: getStatus, getLayoutId, getLayoutName, getSyncStatus, isNotSynced and isOnlineCreated. The local variable _tmpParentIdAlias can keep its name. It is only a local, and renaming it adds noise without changing behaviour. The comment about ParentId still holds. The embedded object itself must not be null, because its getters are called without a check, while its id, its module and the field between them may each be null. Nothing about that changes.

Other code has to move in step. GarteLorLayoutOfflineDao_Impl binds GarteLorLayoutOffline through getLayoutIdAlias, isActiveAlias and similar names, and it needs the same treatment. For the boolean, the Kotlin property isActive should give an isActive() getter, and I still need to confirm that. GarteLorRemote builds GarteLorLayoutOffline and YetToGarteLorOffline with named arguments, so those argument names must change. The yet-to-start JSON field becomes rawJsonArray, not a plain strip of the suffix. The read side also needs a look. Any cursor-to-entity mapping or @Query method that constructs these entities probably passes the old names too. The same goes for anything in GarteLorRemote that reads existing.layoutNameAlias and similar fields.

In the same area I am switching the default timestamp in fetchJobSheetsBySaIDs to Pref.getLastSuccessfulSync(). I am also passing the getOfflineJobSheets arguments by position rather than by name. That call is probably a Java interface method, where named arguments are not usable, so I need to check the parameter order against the service declaration. The order is auth token, org id, timestamp, then appointment ids.

A test should pin down that nothing moved. It should insert a GarteLorOffline with distinct values in every field, read it back, and check each column, so a swapped slot shows up. It should set some nullable fields to null and confirm they come back as NULL. It should update a row and confirm that only the row matching the id changes. A ParentId with null inner fields should round-trip. A similar insert-and-read check for GarteLorLayoutOffline should cover the boolean's 1 or 0 encoding.